Landscape detection is duplicated across several helper classes (UiUtils, ScreenUtil, ScreenUtils), and each screen picks whichever one it happens to import. The settings views and the LED item picker dialog should all ask one shared device helper whether the screen is landscape, so the orientation check lives in one place and layouts are chosen consistently.

SelectLedItemDialog's LedItemAdapter picks its row layout once, in the constructor: it asks UiUtils.isLandscape on the activity and passes 2131493171 for landscape or 2131493170 otherwise to BaseAdapter. Elsewhere, SDuduHelperView, SFKStudy and SFKStudyAdd use ScreenUtil, and SLedItemEditView and SLoadView use ScreenUtils, for the same yes/no question. Three helpers for one check invite drift, so I'm moving every caller onto DeviceUtils.isLandscape in the common util package, which takes the same Context argument.

In this file only the import and the call inside the adapter constructor change. The layout ids and the fact that orientation is fixed at construction stay as they are. The sibling views get the same swap, and some of them also move to the appmenu ImagePicker and CarDialogs. I still need to check that DeviceUtils decides landscape the way the old helpers did, and whether anything else still imports them. A test should build the adapter under each orientation and confirm it picks the matching row layout.